Several files import an unrelated generated view binding under the alias BankCardItemBinding. That includes the payment type adapter, which aliases ItemPaymentTypeBinding. Readers are misled about which layout a holder or bottom sheet actually inflates, and the same alias means different bindings in different files. Each file should refer to its binding by its real generated name, with no change in behavior.

In the payment type adapter, ItemPaymentTypeBinding is imported as BankCardItemBinding. onCreateViewHolder inflates through that alias and wraps the result in a ConstraintViewHolder. The helpers bindStatusText and bindDirectDebitBadge take the aliased type as their binding parameter. The alias adds nothing. It implies a bank card layout that this adapter never uses, and the same alias elsewhere stands for ItemTransactionBinding, BankCardCompactItemBinding, and two bottom sheet bindings. That makes any search for BankCardItemBinding useless.

I am dropping the alias and using the generated class name directly, not picking a better alias, because the generated name already says what the class is. The type stays the same, so inflate calls and the ConstraintViewHolder signature keep compiling once that file drops its alias too. The ClassCastException note about a ConstraintLayout root is unaffected. The same rename has to happen in the other files that use the alias: PrileRaViewHolder, PrileRaDelegate, BankCardViewHolder, BankCardAdapter, and the installment and credit bill bottom sheets. I still need to check that no file refers to BankCardItemBinding afterward. No new test is needed, since this is name-only. A clean compile plus the existing adapter tests should confirm that behavior hasn't changed.